JSON writing helpers live in a separate JsonHelper2 class, while the reading helpers live in JsonHelper. Callers such as QuickShareConfig have to import both classes to build and read JSON. Move the writing helpers into JsonHelper so one class covers reading and writing. Writes should still report failures rather than throw.

JsonHelper's class comment says it holds JSON readers that never throw, plus code that sends API requests and reads their answers. Writing lives in JsonHelper2, which QuickShareConfig calls for putInt and putStringList when it serializes its rules. I am folding these two writers into JsonHelper with the same names and behaviour, so each call site only needs its class reference and import changed. I am not keeping a JsonHelper2 shim that forwards to JsonHelper, because that would leave two entry points. The class comment gains a line about writers that report exceptions instead of throwing.

Both writers catch any exception and pass it to MallcommApplication.reportException. Because of that, JsonHelper now imports MallcommApplication and androidx NonNull. putStringList copies the strings into a JSONArray and adds the key only when the array has at least one element, so an empty list leaves the key absent rather than [], and I document that. Tests should check that putInt round-trips, that a non-empty list keeps its order, and that an empty list adds no key. Other JsonHelper2 callers and the fate of that class still need a look.